In the Community2PostTest tests, the code that starts the post detail screen and waits for its header to show the author is written out twice: once where a post is opened by id, and again where it is opened by tapping the first feed item. The two copies can drift apart. There should be one shared way to do this, with no change to what the tests check.

Today openPost(String id, String author) builds PostInfoAct from postIntent(id), calls setup(), then uses AppTestSupport.await to wait until the header's R.id.tvName text equals the author. openFirst clicks R.id.relLeft on the adapter's first view, takes the intent from shadowOf(main).getNextStartedActivity(), and then repeats the same build, setup and polling loop line for line. Nothing is broken yet. But if the wait condition changes, for example the header lookup or a timeout, both copies have to be edited together.

I'll add an openPost overload that takes an Intent and the author and holds the single build-and-await body. The id version calls it with postIntent(id), and openFirst passes the started intent straight in. An overload fits because the id-based helper is already just "make an intent, then do this." Both callers wait on exactly the same condition, so behaviour should not change. If the click starts no activity, the started intent is probably null, and that passes through as it did before. Existing tests cover this as they stand, so no new test is needed.